Tapping the error item in the icon-and-text list row no longer compiles against the error-item model: its callback is now a plain function to invoke, not an object with an onItemClicked method. The binding has to keep firing the retry or click action when the row is tapped.

Right now IconTextItemBinding keeps the bound ErrorItemLayout in a field named actionView. setVariable fills that field when variableId is 2 and marks dirty flag 0x1. onItemClick casts the field back, checks it for null and calls callback.onItemClicked(). The ErrorItemLayout model has changed so that callback is a function type, so onItemClicked no longer exists and the call has to become invoke(). The null guard stays as it is, so a click before anything is bound still does nothing.

I'm also renaming the stored field from actionView to tag. The old name suggests a View, but the field holds a model. The field's declaration and every other read of it in this class, probably the executeBindings path, have to be renamed to match. I should check that nothing else in the class already uses the name tag. A test should bind an ErrorItemLayout whose callback counts calls, trigger onItemClick, and check the callback ran exactly once. A second test should click with nothing bound and check there is no crash.